The image chooser test only checks how many images stay selected after Send, so it cannot catch the wrong images being kept or their order being lost. Callers that receive the chosen images need the exact paths in the order the user picked them, and the test should protect that.

Right now sendKeepsSelectionAndBackClearsIt taps one item, presses send, and asserts that ImageSelectionStore.getSelectedCount() is 1. A count says nothing about which paths were kept or in what sequence. The store only exposes a count and a per-path membership check, so there is no direct way to read back the picks in order. I'll add an accessor that returns the selected paths in insertion order. It should be a copy, so callers can't change the store's map. Keeping order probably depends on `selected` being an insertion-ordered map, and that needs a look.

In the test I'll tap position 2 first, then position 0, so selection order differs from grid order. Then I'll compare the full list against the ImageItem paths taken from the grid adapter, in tap order. A sorted or grid-ordered result fails that check. The rest of the test, reopening the chooser and checking that back clears the selection, stays as it is.